Filtering on a column backed by a dictionary collection type (anything other than the org collection branch) builds a broken exists subquery: the dictionary id comparison never gets the real collection type value. The generated SQL should compare dictid against the actual collection type as a quoted string.

In the fallback branch of SelectInMessage, the exists clause comes from MessageFormat.format with a pattern containing b.dictid= '{1}'. MessageFormat treats a single quote as the start of a quoted literal section, so '{1}' does not substitute collectionType. The output contains the literal text {1} without any quotes, which compares dictid against something meaningless or fails to parse. The ORG_COLLECTION branch has no quotes in its pattern, which is why it probably works while this one does not.

The fix is to write each quote twice, as ''{1}''. MessageFormat emits a doubled quote as one literal quote and still substitutes the argument, giving dictid= 'VALUE'. I keep MessageFormat rather than switching to concatenation so this line matches its neighbours. Placeholders {0} and {2} are unaffected. The b.name {2} fragment comes from cosql, and if cosql itself contains quotes they are only argument values, so MessageFormat leaves them alone. A test should format this branch with a sample collection type and assert that the output contains dictid= 'thatValue' with exactly one quote on each side. It should also check that the t. alias prefix still applies when hasAlias is true.